The "EP" edit fragments, such as BodyTypeEPFragment, cast their host to one concrete section activity, such as AppearanceProfileActivity. If they are hosted by any other screen, for example an edit screen, saving an answer crashes with ClassCastException. Each fragment should work under any section-style host, so that answers save and progress updates wherever it runs.

Today BodyTypeEPFragment.nextFragment casts getActivity() to AppearanceProfileActivity twice. It writes selectedAns under "bodytype" into secData, calls setProgress(4, 2), then replaces R.id.appearanceSection with PiercingsHaveFragment. The fragment depends on secData, setProgress and an R.id.appearanceSection container, and nothing else from its host. Tying it to one activity class means any other host breaks at the cast. The other EP fragments have the same problem with AppearanceProfileActivity, LifestyleActivity, EducationAndCareerActivity, SocioCulturalBackgroundActivity and AboutFamilyActivity. So I am pointing every one of them at the common CreateNewProfile.SectionActivity.

The other route the code suggests is an instanceof check for each possible host. That grows with every new screen, so one shared base type is better. SectionActivity has to expose secData and setProgress with the same signatures. The concrete section activities, and any edit screen, must extend it. That part needs a look, because I still need to confirm which hosts really extend it. Hosts other than AppearanceProfileActivity also need to contain R.id.appearanceSection, or the fragment replace will fail. A test should host BodyTypeEPFragment in a non-Appearance SectionActivity and assert that "bodytype" is stored and progress becomes (4, 2).